The probe resource mapper refers to its dependencies through short, unclear names: a view helper imported from androidx.core.h, a call w.a(...) and logging through Timber.b(...). Nobody reading the code can tell what these do, and they probably do not resolve against the public androidx.core and Timber APIs the project builds with. The mapper should use the libraries' real, readable calls while behaving the same: set the probe radio button's background, and log an error and fall back to red when a probe color has no resource.

The mapper has four lookups that switch on LedColor and return a color or drawable resource. Each has a default branch that logs an IllegalArgumentException through Timber.b and returns the red variant, so an unexpected color degrades to red instead of crashing. applyProbeRadioStyle gets the radio drawable through ContextCompat.getDrawable and hands it with the button to w.a, imported from androidx.core.h. The intent is plain from the surrounding code, applying that drawable as the button's background, but the names say nothing and probably do not match the published artifacts. The same package is moving to readable library names elsewhere: RxTransformers is switching to rx.Observable, Single and Func1 with doOnSubscribe, doOnNext and similar.

I will use ViewCompat.setBackground from androidx.core.view instead of calling setBackground on the button directly. It keeps the compat indirection the current code already relies on, and I do not want to depend on the project's minimum API level here. For logging, Timber.e with the throwable fits, because a missing resource mapping is a real fault worth reporting at error level, and the comment on the first default branch already describes these cases as logged. The fallback-to-red return values stay as they are.

One edge case: ContextCompat.getDrawable can return null. setBackground accepts null and clears the background, so I add no extra check. A test should pin down that each known color maps to its own resource, that a color outside the handled cases still returns the red resource and logs one error with an IllegalArgumentException, and that applyProbeRadioStyle leaves the button's background set to the matching radiobutton_probeselect drawable. Any other call sites that still use the unclear helper names probably need the same treatment and a look.